The Java dispatch class calls into Kotlin helper APIs to do four things: read Android composition locals, mark nodes invisible to users or hidden from accessibility, and find the view tree's ViewModelStoreOwner. These are the computed defaults for LocalResources, LocalBringIntoViewSpec and LocalViewModelStoreOwner, plus two semantics lambdas. Each call is tied to a generated Kotlin class name or a convenience function, and the upstream libraries may rename, move or deprecate any of them. I want these branches to reach the same values and behave exactly as now, without depending on those helper entry points.

Today the computed defaults in DispatchLambda read locals through AndroidCompositionLocals_androidKt. They call getLocalConfiguration, getLocalContext and getLocalView, then locals.getCurrentValue. Cases 7 and 8 call SemanticsPropertiesKt.invisibleToUser and hideFromAccessibility. Case 21-ish, the LocalViewModelStoreOwner default, hands the view to ViewTreeViewModelStoreOwner.get. Every one of these is a Kotlin-generated facade or a thin convenience wrapper. The Java code only works while those exact class and method names exist. That is fragile. The semantics helper invisibleToUser is also one the semantics API probably steers away from, now that hideFromAccessibility exists.

The Kotlin side already has a Locals object that exposes keyboardController and focusManager as @JvmField. I plan to extend it with configuration, context and view fields. I also plan a @JvmStatic read(scope, local) that does with(scope) { local.currentValue }. That keeps the Kotlin-only accessor-scope syntax in Kotlin, and the Java code calls one static method. I prefer this to calling getCurrentValue on the scope from Java, because it keeps one place to adjust if the scope's Java surface changes. For semantics, I add a small Java SemanticKeys class. It holds SemanticsProperties.INSTANCE.getInvisibleToUser() and getHideFromAccessibility() as SemanticsPropertyKey<Unit> fields. The lambdas then call receiver.set(key, unit), which is the operation the helpers perform anyway.

The ViewModelStoreOwner lookup is the part I must get exactly right. I rewrite it as an explicit walk. It starts from the view read out of the composition local and reads getTag(2131034231) on each view. It stops at the first tag that is a ViewModelStoreOwner. If no such tag is found, it moves up through ViewTree.getParentOrViewTreeDisjointParent, so disjoint parents such as dialog or popup hosts are still followed. If the parent is not a View, the walk ends and returns null. The literal id still needs a check: it must be the same resource id the lifecycle library uses when it stores the owner tag. A tag that exists but is not a ViewModelStoreOwner does not stop the walk; the loop just keeps climbing. The walk also relies on a local `result` being declared earlier in invoke and initialised to null. I need to confirm that, or declare it, so a missing owner really yields null.

The ordering in the LocalResources default stays deliberate. The configuration is read first and discarded, so a configuration change still invalidates the computed value. Then the context is read and getResources is returned. Both reads go through Locals.read and stay in that order. The leanback branch in the LocalBringIntoViewSpec default keeps the same choice between the default spec and the pivot spec. I only reword its comment, calling the non-leanback case "phone" instead of "the default spec". In the layout case, I qualify ORIGIN_LINE as DispatchLambda.ORIGIN_LINE so it is unambiguous next to WIDTH_LINE. The unused imports of the facade classes and ViewTreeViewModelStoreOwner go away. ViewParent, ViewTree and ViewModelStoreOwner come in.

Other callers in the project may still import AndroidCompositionLocals_androidKt or SemanticsPropertiesKt directly. Those deserve a look so the dependency is dropped consistently and not left in one place.

Tests should pin down behaviour, not structure. The LocalResources default should return the context's resources and recompute after a configuration change. The semantics lambdas should leave the InvisibleToUser and HideFromAccessibility keys set to Unit on the configuration. For the owner lookup, I want several cases. An owner tagged on the view itself is returned, and so is one tagged on an ancestor. An owner reached only through a disjoint parent is found. A non-owner tag on a nearer view is skipped in favour of an owner further up. A hierarchy with no owner, ending in a non-View parent, returns null.